Several SDK classes, including the impact-state setters, reach into the drive detector's general string and collection helpers (GeneralUtils) just to write one verbose log line. That ties the SDK to an unrelated package and keeps logging inside a utility class. Verbose logging should come from the SDK's own logging code, with the same log output as today.

Right now setSendingState, setTagRecordingState and setPhoneRecordingState each call GeneralUtils.logVerbose with a message prefix, TAG and the boolean before doing their real work. The two recording setters then call checkThread, and setSendingState does not. The same helper is used in TelematicsServiceManager, AnomalyListener, Syncher, TelematicsManager, BgTripDetector, TagScanner, AccountManager and StartRecordingDatePassedCalculator. Nothing about logging belongs in a string and collection helper class, and it is the reason GeneralUtils imports CLog. I could inline CLog.v at every call site, but that spreads the string-building across a dozen places. A small logVerbose with the same arguments, placed next to CLog in com.talvario.sdk, keeps every call a rename and keeps the format in one place.

Java callers already in com.talvario.sdk need no import, only the old GeneralUtils import dropped. Kotlin callers in subpackages need an explicit import. Once the logger leaves GeneralUtils, I also want to drop sumThree, singletonMap and the imports they alone used. Whether anything else still calls them needs a look before I delete them. The order of the log call relative to checkThread and the subject updates must stay as it is. A test should pin that the new helper logs the same text at verbose level for the same prefix, tag and true or false value.